The contact list screen still uses TableView's old names for the row-highlight flag and the call that checks a cell. The other screens now use the new names, so this one no longer lines up. It should use the current names and keep behaving exactly as it does now. In particular, rows must stay focusable and the "select all" check must stay in sync.

Today the screen builds its TableView (tag 302) and sets highlightRows to true so its rows can take focus. When the selection changes, it works out isAllSelected() and mirrors that in two places: on the context menu's input, and on the table cell at contextMenu.offsetX/offsetY through setCellChecked. TableView's members are being renamed throughout. ContactSelectScreen, AccountSettingsForm and SmsVerificationScreen all move from highlightRows to m_cellsFocusable, so this screen has to follow or it won't build. I'm renaming the callers rather than keeping old aliases in TableView, so the class ends up with one name for each concept.

The change is meant to be purely mechanical. I still need to check that m_cellsFocusable means the same thing highlightRows did. I also need to check that setChecked takes the same section, row and boolean arguments in the same order as setCellChecked, because a swapped argument would fail quietly. The other TableView callers still need a look for leftover old names. A test should confirm that the rows still take focus and that toggling the selection updates both the context menu checkbox and the table cell's checked state.